The exit-dialog test in OwnActivityTest checks results straight after simulated button clicks. Under Robolectric's paused main looper, work posted by those clicks may not have run yet, so the test can report the wrong state. The assertions should run only after pending main-thread work has finished.

Right now the test clicks the negative button on the "游戏自带退出框" dialog and at once asserts that the activity is not finishing. Then it clicks the end view and the positive button, and asserts that the activity is finishing, that the process was killed and that the user is cleared. The dialog's dismissal and whatever the click handlers post to the main thread are probably queued on the main looper. If Robolectric's looper is in paused mode, those tasks have not run when the assertions execute. The negative-button check can then pass trivially, and the positive-button checks can fail.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each button click, before asserting. For the cancel path I'll also assert that the dialog is no longer showing, which proves the dismissal actually ran instead of only noting that nothing happened yet. I'll check that Looper is imported. Only the test changes.